Connecting to a dApp through a `wc:` link is a dead end today. Pairing runs, but the session the app then proposes is thrown away. The user never sees who is asking to connect or whether that origin was verified, and cannot pick a wallet, approve or reject. The app on the other side is left waiting.

What is wanted: whenever a session proposal is pending, the main screen shows it with the app's details, its verification status and a wallet choice. The user can approve or reject. Either answer closes the request, so connecting actually works end to end.

Right now the singleton component's `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`, so no view model with assisted arguments can be built. The map of view model keys lists `ConnectionsViewModel` and `ConnectionViewModel` but nothing for a proposal. `MainActivity` members injection sets `notificationPermissionRequests`, `connectionStatusObserver` and `deeplinkService`. Nothing gives the activity access to a pending proposal. Pairing now returns a `WalletConnectSessionProposal`, and `ConnectionProposalViewModel` needs that proposal and a `WalletConnectVerifyContext`. Both are runtime values for a single request and are not in the graph, so the component has to wire them in.

I'm going with assisted injection and not `SavedStateHandle`. The proposal wraps an FFI object that would need serializing, and the view model only lives as long as one request anyway. So the assisted map gets one entry keyed by `ConnectionProposalViewModel_HiltModules_BindsModule_Bind_LazyMapKey`. Its factory supplies `walletConnectCoordinatorProvider` for both `approveWalletConnection` and `activeRequest`, which probably means one coordinator singleton is bound as both `ApproveWalletConnection` and `ActiveWalletConnectRequest`. I still need to check that the binding module really does this. The factory also gets `brireRiaConnectServiceProvider`, `Dispatchers::getIO` and the context. The keys map gets the matching `KeyModule_Provide` entry. `MainActivity.activeWalletConnectRequest` is a new `lateinit`, so injection must set it from the same coordinator provider. If it doesn't, `WalletApp` crashes on access as soon as it collects `sessionProposal`.

Some edge cases to keep in mind. If `prepareSessionProposal` fails, `proposal` stays null. `approve()` does nothing while `selectedWallet` is null. After an approve attempt, the request is cleared whether the attempt succeeds or fails. Tests should pin down three things. First, the factory builds a view model holding the proposal and context passed to it. Second, the activity's `activeWalletConnectRequest` is the same singleton instance the view model clears. Third, calling reject or approve empties `sessionProposal`, so the proposal UI goes away.